Several screens, including the goods detail screen, still carry casts that the types already guarantee. Examples are casting spec list entries to CartModel.SpecListBean and widening values that are already long. This clutter hides the real types and drags in imports only the casts need. The code should read cleanly with identical behavior.

In GoodsDetailActivity, the spec-building loop casts each item of event.getGoods().getSpecList() to CartModel.SpecListBean before calling getSpec_value(). That cast is the only reason the CartModel import is in this file. The list is probably already typed with that element type, which makes the cast redundant. I still need to check the declaration of getSpecList() to be sure dropping the cast compiles. If it does, I remove the cast and the now-unused import. The string the loop builds doesn't change: a space before each spec value, then the whole thing wrapped in parentheses.

The same cleanup goes into the parallel loop in GoodsNewDetailActivity, and into the list cast in AddressAdapter. HomeActivity has an int cast around 1 * event.getSy(). GroupBookingOrdersFragment and AskingDetailActivity widen timestamps to long before multiplying, as their comments describe, so I update those comments too. The main check is that every file still compiles with the same displayed output. That includes the timestamp math, which must still produce milliseconds without int overflow.